Tapping a dismantling or acceptance plan in the equipment plan list has no detail page to open. The web activity only knows a device ID, a scanned URL, or a tile's href. A plan's server page should open with the user's token, organisation token, project and enterprise attached, just as the cockpit-style pages get them. Without this, users cannot read a plan's contents from the app.

Right now PointWebActivity works out its URL in a fixed order. A "deviceId" extra builds the device inspection address, with the project, user ID and token written inline. "isScan" with "url" loads the scanned address. Otherwise "supervisorHerf" or the menu_bean href is used, and those last two go through the same appending of user, organisation token, project and enterprise as the cockpit page. Nothing handles a plan, so DeviceDismantlingPlanListActivity has nothing to hand over. I'll have the list pass "deviceDismantlingPlanId". The activity then checks for it right after the device ID and builds the deviceDismantlingPlanDetail page with source=app and uuid set to the plan ID.

I could copy the device branch's inline query string. I would rather pass the address through withUser, so the plan page gets exactly the same parameters as the href pages and the helper is the one place to change them. The check goes before the scan branch, and an empty ID is ignored, so a stray extra never hides a scan or an href. The class comment needs to list the new key and say that it gets the user parameters. A test should open a plan row from the list and check that the started intent carries the plan's ID. It should also check that only the current project's plans are listed.